The ad list click handler in PromotionActivity names its list position argument `arg2`, so it is not obvious that this is what indexes into `ads`. I want the parameter named for what it is, matching the other click handlers in the app, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now the anonymous OnItemClickListener on adListView takes `arg2`, uses it to fetch `ads.get(arg2)`, and puts that item's topic id into the bundle under "id" before starting SpecialActivity. A comment explains that `arg2` indexes `ads` directly because this list has no header. The generic name hides that this value is the clicked position. SearchActivity already names the same argument `position`. I'm tidying up names there too, so this handler should match.

I'll rename only that parameter to `position` and update the lookup and the comment to use the new name. I'll leave `arg0`, `arg1` and `arg3` alone because the body never uses them, and renaming them would only add noise. Nothing else changes, since it's a local rename. The index stays unadjusted because no header is added to this list. A quick check that tapping an ad opens SpecialActivity with the matching topic id is enough to confirm nothing shifted.